Several screens in the order, publishing and hashtag code use terse or misspelled local names: single letters like `d`, `b` and `c`, abbreviations like `dis` and `ints`, and typos like `parmas` and `setupRecommondViewPager`. Anyone reading or reviewing these classes has to stop and work out what each value is, and the typos invite copy-paste spread and make search unreliable. The wanted outcome is readable, correctly spelled names for these locals, parameters and private helpers, with behaviour left exactly as it is. For this order list fragment, that means the cancel dialog and the tab layout params.

In `OrderGiverListFragment`, `cancelOrder(order_id, position)` builds a `CancelOrderDialog` with a cancel listener that forwards to the private overload. It holds the dialog in a local named `d` before showing it on the activity's `supportFragmentManager` with the tag "cancel_order". Further down, the loop over `cateContainer`'s children casts each child's `layoutParams` to `LinearLayout.LayoutParams` and stores it in `parmas`. It sets width and height to WRAP_CONTENT, gives every tab after index 0 a 10dp `marginStart` and the unselected background and colour, and then writes `parmas` back to `tv.layoutParams`. Nothing is broken here. The need is readability: `d` says nothing, and `parmas` is a misspelling that someone will eventually copy or fail to find.

I'm going with plain renames: `d` becomes `dialog` and `parmas` becomes `params`. I'm not restructuring, say by inlining the dialog into a chained `show` call or pulling the tab styling into a helper. The point is that this should be reviewable at a glance as behaviour-neutral. Since both names are locals, no caller is affected. The one edge case is the write-back `tv.layoutParams = params`, which has to keep pointing at the same object that was mutated so the margin and size changes still apply. The `(0..childCount - 1).forEachIndexed` construct is awkward, but changing it is outside this cleanup.

The same sweep covers sibling classes. `PublishTreasureActivity` has `ints`, and `SelectHashTagActivity` has `dis`, the misspelled `setupRecommondViewPager` (a private method whose single call site must be renamed with it) and an adapter parameter `n`. `MineTakerGiverListAdapter` has `holderCommon`, and `ChoiceCategoryActivity` has `d`, `b`, `c` and `t`. No new tests are needed, because no behaviour changes. A successful compile plus the existing suite is what pins it down, and the compile matters most for the renamed private method.